The stock order details screen, opened from a stock page's activity tab, does not build. The fragment hides members that its observer, click listener and snackbar callback need, it binds a stale layout binding and stale view ids, and it hands its view model parameters in a form the view model factory cannot use. The analytics call also no longer matches the tracker. The screen should build, open for a given order with that order's details, let the user cancel the order, and send the screen-view analytics event each time its view is created.

Right now the fragment keeps binding, adapter, navArgs, snackbar and the CustomTabsLauncher service private. But the logic lives in separate classes. The observer reads fragment.adapter and the binding. The snackbar callback clears fragment.snackbar and drives fragment.viewModel. The click listener gets the fragment itself. None of that compiles against private members, so I am making them internal. That keeps them visible within the module without making them public API. Folding those helpers back into the fragment would also work, but it undoes the split the other classes are built around.

The view model is created with parametersOf(StockOrderDetailsSupplier(navArgs.orderDetailsArgs)), which wraps a supplier object as a single parameter. That matches neither the supplier's constructor, which takes the fragment and a branch index, nor the view model definition, which destructures a single orderId String. I will pass StockOrderDetailsSupplier(this, 0) as the parameters definition instead. Its return type has to become ParametersHolder so it fits Koin's parameters argument. Branch 0 pulls the order id from the navigation arguments. The supplier only runs on the first access of viewModel, so the existing note holds: fragment arguments must be set before that, and requireActivity() for the service must wait until the fragment is attached. The view model and its use cases, repository, request and API also have to be registered in the investments module, or resolution fails at runtime.

The binding now comes from the app binding class, aliased to the old name so the rest of the file reads the same. The list and CTA ids are rvOrderDetails and pmbCta, which matches what the observer now uses. The screen-view event goes through trackProperties with the event, page list and channel list. That is probably the tracker's method for this call shape; I still need to confirm its signature. It stays in onViewCreated on purpose, so a return from the back stack sends it again.

A test should launch the fragment with order-details arguments and check several things. The view model gets the order id from those arguments. The adapter is attached to rvOrderDetails. Tapping pmbCta reaches the click listener. The analytics event fires once per view creation, including after recreating the view. It should also check that the snackbar reference is cleared when the view is destroyed.